The hub picking list starts the unpack, picking and hub picking task screens by passing the whole task object as `taskId`. These screens should be opened with just the task's identifier, so each screen gets a plain id and loads the task itself.

In the click handling of `HubPickingListFragment`, the code branches on the order task type. For unpack, it checks `isPackageOrderTask || isPackagePickupOrderTask`. For picking, it checks `isPackageOrderTask`. `HUB_PICKING` has its own branch. Every branch calls a `start` helper with `taskId = task`, so the full task object goes in where an id is expected. This probably only compiles because the `start` signatures take the task type. Those signatures are probably being narrowed to an id in the other files, so every call site here has to pass `task.taskId` instead.

I am not changing the branching itself, so which screen opens for which type stays the same. The `UnpackTaskActivity.start` call also needs a look, to confirm it already passes an id or gets updated the same way. A test should check that tapping each task kind opens the expected activity, with that task's `taskId` in the intent.